The dashboard diary widget's data-binding variable is called diaryCard, so the card is set through setDiaryCard and read through getDiaryCard. The binding should expose the variable under the generic name model, through setModel and getModel, so that code binding this widget uses one consistent name.

Today WidgetDashboardDiaryBinding declares a @Bindable field mDiaryCard, an abstract setDiaryCard and a getDiaryCard that returns the field. In the implementation, setVariable accepts only id 101 and routes it to setDiaryCard. That setter stores the value and sets dirty flag 0x4L, and executeBindings reads mDiaryCard into a local diaryCard. Because this class is generated from the layout's variable declaration, the real fix is renaming the variable in the widget's layout XML to model. The class then follows. I am not hand-editing one class and leaving the layout behind. I rename the field, setter and getter together so the abstract class and its implementation stay in step.

The variable id stays 101 in setVariable, but that constant probably belongs to the diaryCard name in the BR class. BR likely gains a model entry, so the id needs a look. Every caller of setDiaryCard or getDiaryCard, such as an adapter or view holder that binds the card, has to move to setModel. Expressions in the layout must refer to model too. A test should bind a DashboardDiaryCardModel through setModel and check that getModel returns it and that the entries list updates.